The DAO classes talk to the persistence layer through single-letter methods such as a(), b(), c(), d(), g(), j() and k(), and import from an org.a.a package. These names match nothing in greenDAO's published API, so the user-group DAO cannot be built against the standard greenDAO library and is very hard to read or review. The DAO needs to use the library's real greenDAO names for table creation, binding, cursor reading, key handling, insert, update, delete, delete-all and queries. Its behaviour must stay exactly as it is now.

Today UserGroupDao subclasses AbstractDao but speaks to it mostly through short names, although bindValues already carries its real name. The table DDL goes through db.a(...), binding starts with stmt.d(), and the cursor readers are two overloads of a and one of b. The key accessor is b(entity), the key check is a(entity), and the updateable flag is a(). insert is c, delete is g, update is j, and delete-all is k. Queries are built as where(Properties.x.a(value)).a().g(). Comments in replaceAll and in the update path even describe the logic in terms of k(), b(list) and j(). This code only makes sense against a library that exposes those exact names. The sibling DAOs, EmployeeDao, AppUpdateDao and ContactClassDao, are moving to org.greenrobot.greendao imports at the same time, so this file has to use the same vocabulary or it will not compile beside them.

The fix is a mechanical rename onto greenDAO's API, with no change to behaviour. execSQL replaces db.a, and clearBindings replaces stmt.d. The cursor readers become readKey and readEntity, and the key methods become getKey and hasKey. isEntityUpdateable replaces a(). The data operations become insert, update, delete, deleteAll and insertOrReplaceInTx. Queries become eq, build and unique. I could wrap the old names in local adapters instead, but that keeps the unreadable surface and still depends on a library shape that no longer exists. Renaming at the call sites is simpler and matches what the other DAOs are doing.

The one signature that changes shape is the in-place reader. It goes from a(Cursor, UserGroup) to readEntity(Cursor, UserGroup, int offset), because that is the abstract signature greenDAO declares. The body keeps its fixed indices 0 to 6 and ignores the new offset, so it is only right when the cursor starts with this table's columns. The comment already warns about this. Whether it should honour the offset, as the other readEntity overload does, still needs a look; the rename alone does not change it. The update path also changes from super.j(groupInfo) to update(groupInfo). That call now goes through virtual dispatch instead of a super call. Nothing here overrides update, so that is probably harmless, but I want to confirm it.

Several behaviours must survive unchanged. replaceAll still clears the table even when the list is null, and only the bulk insert is skipped. getKey still returns null for a null entity. hasKey still looks only at localId. loadByEmGroupId uses unique() on a column that has no UNIQUE constraint, so duplicate emGroupId rows make it throw, exactly as the old .g() presumably did. The delete-by-emGroupId path still swallows exceptions. I am not changing any of these, only renaming the calls under them.

Beyond the lines I touch, the imports in this file probably need the same switch to org.greenrobot.greendao.* that EmployeeDao gets. The SQLiteStatement bindValues overload and the remaining bind calls inside the DatabaseStatement overload likely still use the short names and need renaming too. The DaoMaster and DaoSession code, plus any callers of the old short names on these DAOs, will need checking across the project. The build dependency must point at the real greenDAO artifact.

Tests should be round trips on an in-memory database. Insert a UserGroup and confirm that localId is filled from the rowid and that every column reads back intact, including nulls. Confirm replaceAll(null) empties the table. Confirm loadByEmGroupId and loadById return the right row. Confirm the update path overwrites the existing row by localId and does not insert a second one. Confirm delete by emGroupId removes the row.